The payment screen's tests only cover cash and saved cards. Every other route an order can be paid through is untested: the beldedor sheet, the peldalio SDK screen, Google Pay, tap, the bank-points OTP, loyalty points, and the order-placed screen. There is also a bug in tap. A charge that comes back captured is not confirmed in a way that lets the order complete once the server has it as paid. For each route I want tests that show the unpaid result offers cash and the paid result ends in the order confirmation. The tap flow should then reach that confirmation.

Right now `checkout()` builds `PaymentActivity` with `setup().get()` and throws the controller away. A test therefore cannot pause and resume the screen. The beldedor flow probably needs that, because its result seems to be acted on when the screen comes back to the foreground. I'll keep the `ActivityController` in a field, `screen`, so a test can call `screen.pause().resume()` after handing back the sheet's result. The other tests keep using the same `checkout()` as before.

The card gateway is chosen from the application record that `AppPreferences` holds. A small helper can read that record, set its payment gateway name and store it again, so each test picks beldedor, peldalio or tap before the screen is built. Several gateways open another activity for a result. So I want one helper that does the round trip. It builds whatever activity the screen started, taking the class from the intent's component. It waits until that activity is finishing. Then it passes the result code and result intent back through the screen's shadow `receiveResult`, and idles the main looper.

Tap is where the actual bug is. `TapPaymentHandler.onPaymentResult` calls `presenter.confirmPayment(id, false)` for a charge that comes back `CAPTURED`. The tap test declines a first charge and expects the card failure. It then marks the order paid on the backend, has the tap checkout answer captured, retries, and expects `OrderDialogFragment`. For that path to complete the order, the captured branch has to pass `true`. The flag probably asks the presenter to check the payment with the server, which matches what the test expects. Before I rely on that reading I still need to look at `confirmPayment` itself. The failure branch, `onPaymentFailed`, stays the same.

The other gateways each pin something specific:
- **Beldedor:** the started intent is `BeldedorActivity` and carries the presenter's `order_id`.
- **Peldalio:** the `INTENT_ID` extra equals the id of the `payments` record the server includes with the order. I'll drive the SDK's web view by calling its client's `onPageStarted` with the last loaded URL plus `&status=done`. Its unpaid result must then show the card failure alert.
- **Google Pay:** with no wallet, `isReady` answers false when run through `runBlocking`, and `presentForPaymentIntent` ends in `onError`.
- **Bank points:** tapping request-OTP with no number starts nothing. With `501234567` it starts `MukafaaOTPActivity` with that `number`, and the unreachable provider ends in its `messageDialog`.
- **Order-placed screen:** `CheckoutActivity` goes back to `MainActivity` on back press and finishes.

The loyalty test needs points earned first. It places a cash order of 150 Fries (id 106) and reads that order back, and the comment says that is 1050 points. It then loads the loyalty record and asserts a balance of 1050. At checkout, typing 100 points must bring the total from 14.0 down to 4.0 and show 100 as redeemed. The placed order must also carry a total of 4.0 on the server, so the test checks the server and not only the screen.

There are edge cases to watch. The switches that make the beldedor sheet and the tap checkout answer paid are shared state. I'll reset them in `finally` so a failing assertion cannot leave later tests seeing paid results. Those components probably need to expose such a switch, so that is a change outside this file that still needs checking. Waits use `until` rather than a single looper idle, because the server calls finish asynchronously.